The channel grid tile code does not compile. The channel tile class relies on a shared item-content contract that does not exist yet, and it passes the favourite flag to ChannelTile under a parameter name that ChannelTile does not use. The free-to-air channel grid should build and draw each tile with its favourite state.

ChannelGridItem is meant to be the content for one lazy grid item. It reads the channel for an index, takes vm.now and vm.isChannelFav(ch.slug), and builds a ChannelTile with a click that calls vm.playChannel. It probably declares a grid-item contract that nothing defines, and it passes isFav where ChannelTile's parameter is probably named fav. I will define a small internal interface here whose single composable member is an extension on LazyGridItemScope taking an index. That mirrors the list-side interface that CountryListItem implements, and call sites can then invoke it with a with(...) { Content(i) } block. I will also rename the argument to fav.

Other item classes take a different route. They implement a plain composable function type (scope, Int) -> Unit. I am not copying that here, because this class is written against a named interface, and a named member reads better at the call site. Some neighbouring code already uses other renamed names, such as selected becoming active and localCompact becoming LocalCompact, and it needs the same review. A build is the main check. A UI test should confirm that a favourited channel's tile shows as favourite and that clicking it plays that channel.